The lookup handlers in the chitty registration sub-panel read the chosen id from the search dialog and then try to clear it, but they clear a different field from the one they read. The search dialog now exposes only the selected id and a second column value, so the panel should compile against it. The panel should also never act on a stale choice: after one lookup, a later lookup that the user closes without picking anything must not reload the earlier customer, chitty, registration or agent. That applies to every lookup in the panel.

Each search handler in this panel follows the same pattern. It fills the search dialog `sdf` with a query, shows it, then reads `sdf.IdValue1`. If `Integer.parseInt` gives something other than 0, it calls the matching loader, such as `set_CustName_FormSamReg`, `set_CReg_FormSamReg`, `set_RegCode_FormSamReg`, `set_AgentCodeName_FormAgent`, `set_CustName_FormReg_Reports1` or `set_Chitty_FormReg_Reports1`. After that it sets `sdf.IdValue = "0"`. So the value that is checked and the value that is cleared are not the same field.

The search dialog class declares only `IdValue1`, which starts at "0", and `IdValue2`. Its contract is that closing without a pick leaves `IdValue1` at "0". With that class, `sdf.IdValue` probably no longer resolves, so the panel won't build. Even where it did build, the reset never touched the field the guard reads. If `sdf` is one instance reused across handlers, which I still need to confirm, the id from a previous pick would survive. The next cancelled search would then pass the `!= 0` test and reload the old record. That is the real behaviour problem, beyond the compile error.

The fix is to reset `sdf.IdValue1` to "0" wherever `sdf.IdValue` is reset now, which is nine places. I could instead add an `IdValue` field to the dialog as a compatibility alias. I could also have the dialog clear `IdValue1` itself when a new table is set. The alias would keep the mismatch alive and still leave the read field dirty. Resetting inside the dialog is reasonable, but it changes a shared component that other screens probably use, and their expectations need a look first. Making each call site clear exactly the field it reads is the smallest, clearest change. It also lines the code up with the dialog's documented behaviour.

Placement matters. In most handlers the reset sits inside the Enter branch, after the non-zero check. In the two that require a chitty to be selected first, the reset sits inside the branch that opened the dialog, so the "Please Select Chitty" path is unchanged. `sql` is still cleared next to the reset where it already was. Other panels probably copy the same `IdValue` pattern, so I should search the project for remaining `.IdValue` uses against the new dialog class.

A test should check that the panel compiles against the dialog. It should also cover this sequence: pick a customer through a lookup, reopen the same or another lookup, and press Escape. No loader should run and the previously shown record should stay as it was. A further check is that a cancelled first search triggers nothing at all.